The shared action handler still holds screen-specific result and event handling for the feedback page (kind 10), the permission-enabling screen (kind 14) and document verification (kind 27). This couples one dispatcher to activity internals such as loading flags, launchers, recycler views and live-data observers. The language list also refers to a selection property that no longer matches the language model's naming. Registration result handling expects to read the session preferences as `sessionPref`. The dispatcher should keep only the kinds it still serves and compile against the current models. Every screen must keep its existing behaviour.

Today `ActionHandler` is one large `when` over integer kinds. Kind 10 casts `p1` to `Resource<*>` and drives `FeedBackPageActivity`. On ordinal 0 it sets loading. On ordinal 1 it removes the observers and shows the Lottie outcome dialog, with `ActivityAction(feedBackPageActivity, 17)` as the follow-up, and it logs any exception from showing the dialog. On ordinals 2 to 4 it removes the observers, clears loading and toasts a non-empty message. Kind 14 handles a `PermissionRequested` for `EnablePermissionActivity`, switching on the key. Kind 27 delegates to the private `handleDocumentState`, which binds `DocumentVerificationPageActivity`, fills `pendingItems`, builds the `MultiTypeDocumentAdapter` and starts the common config sync, observing it through `CallbackAdapter(..., 4)`.

The need is about ownership, not a single bug. These three branches reach deep into activity fields: `resultLiveData`, `permissionLauncher`, `settingsLauncher`, `itemsSource`, `detailsLayout`, `recyclerView` and `secondaryLiveData`. Any change to those screens means touching this shared class. I'm taking the three branches and `handleDocumentState` out entirely, along with the imports only they used: `ActivityAction`, `PermissionEvent` and `PermissionRequested`. `LogFlusher`, `ErrorLogger` and the other imports may still be used by remaining kinds, so I'll leave them unless the compiler says otherwise. The remaining branches shown, kinds 11 and 28 among them, stay as they are.

I could keep a thin kind 27 entry that forwards to a method on the activity, but that leaves the integer coupling in place. It seems cleaner to have no entry at all. The catch is that any caller still constructing an `ActionHandler` with kind 10, 14 or 27 would now fall through the `when`. I need to search for those constructions and confirm each screen probably handles its own results and events directly. I also need to check what the `when` does for an unmatched kind. The behaviour wherever it lands must match what is here now. That means the `TIRAMISU` guard before requesting `POST_NOTIFICATIONS` and the `Q` guard before `ACCESS_BACKGROUND_LOCATION`. It means the overlay intent built on `package:` plus the package name, falling back to `openSettings()` and logging on failure. And it means the document flow starting with an empty `pendingItems` when the payload or its list is null, and starting the config sync only on success.

Separately, the language selection loop in kind 29's neighbourhood builds each item with `copy(isSelected = ...)`. The language model's property is probably now `selectedLanguage`, so the named argument has to follow. The comparison on `lngCode` stays the same. I'll check the adapter and any layout binding that read the old name.

The registration activity now exposes a `sessionPref` getter that returns `sessionpref`. Its doc comment says it exists for the kind 26 registration result handler here, so that branch should read `sessionPref`. I'll confirm kind 26 compiles against it and doesn't touch the lateinit field before `onCreate` assigns it.

For tests, I want a check that each remaining kind still dispatches as before. The language kind should mark exactly the item whose `lngCode` matches and clear the rest. Wherever the moved logic now lives, tests should pin down the SDK-version guards for notification and background location requests and the overlay fallback path. On the document screen, a success with a null list should yield an empty adapter, and a loading status should only make `detailsLayout` visible.